The selector-driven composable lambda in app.lambda still uses the Kotlin function interfaces, the androidx runtime composer and lambda types, and the static helper in app.compose.bridge. The sibling lambda classes have already moved to the project's own runtime, function and core types, so this class no longer fits with the code around it. Bring it onto the same types its neighbours use, so the module stays consistent and compiles again. Every branch must behave exactly as it does today: same callee, same arguments, and the same skip-to-group-end path when the composer decides not to run.

ComposeContentLambda implements Function2 and switches on a selector. Almost every case has the same shape. It unboxes the change bits and computes shouldRun from whether (bits & 3) is not 2. It takes bits & 1 as a flag and casts the composer to ComposerImpl. It then asks ComposeJava.shouldExecute(composerImpl, flag, shouldRun) whether to emit content. If yes, it calls a toolbar button, action button or material3 helper. If no, it calls skipToGroupEnd. Case 5 is the exception. It only null-checks the flags and hands renderViewHost a value from RecomposeScopeImplKt.updateChangedFlags(1). The types come from kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime, and the cached content lambdas are typed as ComposableLambda.

The neighbouring screen-content lambda in app.store.ui already builds against runtime.Composer, runtime.ComposerImpl, runtime.ComposerUtils, functions.Function0/Function2 and core.Unit. This class is the odd one out. So I swap its imports to those same packages and drop the old bridge, androidx and Kotlin imports.

There are two ways to handle the shouldExecute call. One is to keep a static bridge that wraps the composer. The other is to call the method on the composer itself. The other converted files drop app.compose.bridge.ComposeJava entirely, so keeping the static form here would tie this class to a helper that is going away. I call composerImpl.shouldExecute(flag, shouldRun) with the same two arguments in the same order. Case 5's constant now comes from ComposerUtils.changedFlags(1), and the argument stays 1.

The cached lambda fields need care. ProductDetailsComposables.cachedLambda5, OrderModifyComponents.LambdaTwo, ReplacementsSummary.ComposableLambdaTwo, ProductActionsUi.sectionContent and BreakdownComposables.FooterLambda are now typed as androidx.compose.runtime.internal.a_2. The name is unclear, but it is what those fields hold. The file also calls androidx.compose.material3.a_2.h fully qualified. Importing one a_2 would collide with the other, so I write the runtime one fully qualified at each local declaration, the same way the other converted files do. Function0 stays imported from the new package, probably for use further down the file. The unit value returned at the end of each case should now be core.Unit. I still need to check where it is declared.

Several things must not drift. Case 9 computes shouldRun without the falseValue ternary and writes the flag as 1 & bits. That is fine as long as the arguments passed to shouldExecute keep their meaning. Case 6 alone passes a caption text style and 494 instead of 510. Case 2 reads the colour scheme through composerImpl.consume twice, surface first and content second. The skip branch must still call skipToGroupEnd, or later groups lose their alignment. None of these call sites change apart from the receiver of shouldExecute and the declared lambda type. I also have to confirm that OrderModifyItemAdd.padding, already typed as layout.PaddingValues here, lines up with the other files that now import that type.

A test should drive each selector value with a composer whose shouldExecute returns true, and then false. It should check that the true case reaches the expected callee with the unchanged constants: R.drawable.ic_close with 9 or 0 with 11 for the toolbar buttons, 1572864 and 54 for ActionButton, and 805306368 with 510 or 494 for the material3 calls. It should check that the false case calls skipToGroupEnd exactly once. Case 5 should pass ComposerUtils.changedFlags(1) to renderViewHost. Every case should return the same Unit instance. Beyond that, the class compiling against the new imports alone is the main check.